A scheduled tween on a plain TransformState begins from the values the state had when it was scheduled, not when its wait ends. So if the alpha changes during the delay, the tween jumps back to stale values. Generic tweens should start from current values, as view tweens already do.

GenericTweenChild calls captureStart() once, in its constructor, just after reading the interpolator. When the tween is scheduled, TweenRemover runs once the wait ends. Today it recaptures start values only when the child is a UIViewTweenChild, then adds it to the manager. A generic child therefore keeps the values from scheduling time. The constructor comment even records this as intended. I want both kinds of child to behave alike.

The direct fix is a second branch in TweenRemover that calls captureStart() on GenericTweenChild. I keep the constructor call so that unscheduled tweens still capture immediately. I also reword the comment there and the class Javadoc so they no longer promise values from construction. A test should schedule an alpha fade to 0 on a TransformState with a 1000 delay and a 200 duration. It then sets alpha to 100 right after scheduling and runs some frames. Alpha should end strictly between 0 and 100, which shows the tween started from 100 when the wait ended.